The migration steps in DatabaseMigration check their `db` argument for null through the opaque helper `C6.i.e`, which hides what the check does. Replace it with the standard Kotlin null-check intrinsic, matching the rest of the codebase, so the intent is clear and the behaviour stays the same.

In `DatabaseMigration`, the switch on `version` starts its case 0 and case 1 branches by calling `C6.i.e(db, "db")`. Case 0 then drops HistoryTable with IF EXISTS. Case 1 rebuilds tables by creating the _NEW table, copying rows, dropping the old table and renaming. What `C6.i.e` does is unclear from its name, but it takes a value and a parameter name, just like a non-null parameter check. The same call is being swapped for `Intrinsics.checkNotNullParameter` in the ad, analytics, listener and other db classes. For that swap to keep behaviour, the failure must stay the same exception type and message, and that is still worth checking against `C6.i.e`. Making the same swap here keeps the project consistent.

The work is to import `kotlin.jvm.internal.Intrinsics` and replace both calls. The migration SQL and the ordering comments stay as they are. Other cases later in the switch may also call `C6.i.e` and need the same treatment, so I'll scan the whole method. A test should run version 0 and version 1 against a real db and confirm that they behave as before. It should also confirm that passing a null `db` still fails with a message naming "db".